Bundle, intent and Hawk keys such as "hawk_user_key" and "type_my_friend" are retyped as raw strings in many screens, so one typo silently breaks data passing between a sender and its receiver. Each key should have one shared definition that every sender and receiver uses.

FriendListFragment reads its user with getSerializable("hawk_user_key") and its list type with getInt("type_my_friend", TYPE_FRIEND_FOLLOW). SpaceAdapter writes those same literals separately, and the user key is also written by SpaceActivity and LoginPresenter's Hawk.put. If any copy drifts, the reader gets null or the default. For this fragment a null user crashes at mUser.uid, and a wrong type key quietly falls back to the follow list. The fix is to point every site at the shared names in com.zenlanor.qselect.base.Constants (HAWK_KEY_USER, TYPE_MY_FRIEND, plus QUESTION_TYPE and DATA_KEY_CHANNEL_ID elsewhere) rather than keep per-class private constants. Those names are probably new in Constants.

The values must stay exactly the old strings. Hawk data already stored under "hawk_user_key" has to stay readable. SpaceAdapter writes the type with putSerializable while this fragment reads it with getInt, and that still works because the value is an Integer. All senders and receivers need updating together. A test should check that each constant equals its old string and that a bundle built by SpaceAdapter gives FriendListFragment the expected user and type.